The grouping list screen, like the other list screens, keeps listening for data after its view is torn down, and each time the view is rebuilt it adds another listener. Login prompts and list refreshes can then fire twice or reach a dead view. Each screen's view should have exactly one live listener.

Right now the fragment subscribes to singleEventObject and groupings using the fragment itself as the owner. These subscriptions sit next to binding setup that already uses getViewLifecycleOwner(), so they probably run each time the view is created. A fragment can outlive its view, for example on the back stack. When that happens the old observers stay attached and a rebuilt view adds new ones. One emission can then open the login dialog twice, or call getView() while there is no view, in which case the groupings observer's rvGrouping is null and the update is skipped.

Unregistering by hand in onDestroyView is possible, but tying both observers to getViewLifecycleOwner() does the same job more simply and matches how the binding already works. The same swap is needed in the commission, norlenex, schedule and qlue fragments. A test should destroy and recreate the view, then emit once and check that only one dialog or one adapter refresh follows.